In NavigationDrawerActivity, the Realm database calls use one-letter method names such as a(), c() and a("service_name", "PRODUCTS"). From these names you cannot tell which call loads every row, which loads the first match, which adds a filter and which runs a write. This makes the startup product-count check, the reading of the current user and settings, and the logout step hard to review or change. The calls should use Realm's normal query and transaction names, and the activity should behave exactly as it does now.

The activity reads Realm in four places. At startup it counts the locally stored Product rows. It then looks up the ProductCount row whose service_name is "PRODUCTS". If the local count is lower than getCount(), it marks that row as updating inside a write before it starts ProductsUpdateService. Later it reads the first UserProfile into currentUser, the first UserSession into appSettings, and the first Tenant when the network is up. In the logout dialog it reads the first LoginSession and, if that session is active, marks it inactive in a write. All of this goes through calls named a(), c() and a(field, value). The same name a means "all results", "filter" and "run transaction" depending on the receiver. The names say nothing about what happens, and they probably do not match the method names of the Realm library the project builds against.

I want each call renamed to the Realm call it stands for, and nothing else changed. From how each result is used, the mapping is clear. Calls that return RealmResults become findAll(). Calls that return a single object that may be null become findFirst(). A two-argument filter on a query becomes equalTo. The lambda passed to the Realm instance becomes executeTransaction. I am choosing not to restructure the queries, for example chaining equalTo directly onto where or adding a helper for the PRODUCTS lookup. Keeping the statement shapes makes it easy to confirm that the behaviour does not change.

The realm.b(...) calls inside the two transactions are less clear. From the context, they store the changed ProductCount or LoginSession back. Without certainty about which Realm method b stands for, I leave them for a separate look rather than guess. In the logout dialog the lambda parameter is named realm, the same as the activity field, so inside the transaction the name refers to the transaction's Realm. That stays as it is.

The same renaming is needed in ProductsUpdateService, ProductCounter and PendingPurchaseDeliveriesFragment. These classes run the same PRODUCTS lookup and the same write calls. Some of their calls, such as the vendor and product filters or the c() in ProductCounter, still need a look to make sure nothing is left half-renamed.

A test should pin down the existing behaviour. With fewer local Product rows than the PRODUCTS count, the count row ends up with updating set to true before the service starts. With equal or higher counts, or with no PRODUCTS row, the flag stays untouched. Only the row with service_name "PRODUCTS" is used. Logout sets an active LoginSession to inactive and leaves an inactive or missing session alone.